The response handlers each clear the network progress indicator through whichever helper they happen to import. Some use `util.network.NetworkUtils`, some `util.NetworkUtils`, and one `shared.ui.utils.NetworkUtils`, and the methods are named differently too. The PIN-lock handler should use the same single progress helper as the others, so the spinner is cleared consistently in one way.

Right now `PinLockResponseHandler.handleResult` calls `NetworkUtils.onRequestFinished()` from `util.network` first, before it checks `error` or `response`, so the indicator clears on every outcome. Sibling handlers reach the same idea through other classes, such as `util.NetworkUtils` or `shared.ui.utils.NetworkUtils.dismissProgressDialog()`. That scatter is the problem, and the fix is to make every handler go through `app.network.NetworkUtils.hideProgress()`. I could add a shim in one of the old util classes. But keeping several entry points is the thing I want to end, so I rewrite the import and the call.

The call stays as the first statement, which keeps the "clears on every path" behaviour for transport errors and null bodies. The other handlers, including Login, Register, Forgot and Rates, need the same edit. Some of them also move `DebugLog` to `app.logging` with `logValue`. Whether the old util classes are now unused still needs a look. A test should check that the progress is hidden on the success, error and null-response paths.